The auto-type window's plain, encrypt and decrypt loops call the static `Thread.sleep` through a thread instance. This triggers compiler and IDE warnings and reads as if it paused some particular thread. The calls should be written plainly, with the pacing left unchanged.

In Kl7AutoType, each of the three auto-run loops (plainChar, encryptChar, decryptChar) waits `delay` between characters by calling `Thread.currentThread().sleep(delay)`. `sleep` is static and always acts on the calling thread, so the instance call does the same thing as `Thread.sleep(delay)`. It only adds a static-access warning and can mislead readers. The KL7Sim key-repeat and soft-key code has the same pattern and is being tidied alongside, so I'll make the auto-type loops match.

Behaviour stays identical. The same thread sleeps for the same `delay`. The catch blocks are untouched: the plain loop still prints the stack trace, and the encrypt and decrypt loops still call `ksim.setAutoRun(false)` when interrupted. No test can tell the two forms apart. The useful checks are that the warnings are gone and that interrupting an auto-run still stops it.